Extracting a ZIP archive should leave out entries over the size limit, but archives written as a stream list each entry's size only after its data, so oversized entries there get extracted anyway. Also, deleting a file that is already gone should simply do nothing, not fail.

The unzip test already shows that a known-size oversized entry such as app/big.mp3 is skipped. That check probably relies on the size declared in the entry header. A ZipArchiveOutputStream writing to a plain output stream cannot seek back, so the header reports -1 and the real size only arrives in a trailing descriptor. A -1 never exceeds the limit, so the entry passes. I would rather not trust the declared size alone. The extractor should count bytes while copying and stop once the count passes the limit. It then has to remove the partial output file and move on to the next entry, so that later entries such as app/small.mp3 still come out. The test's entry is one byte over what is probably a 10 MiB limit, which pins the exact boundary.

For FileUtils.delete, a second call on a path that no longer exists should return quietly. The current code probably treats a failed delete as an error. I still need to check how it tells "already missing" apart from a real failure. The test calls delete again after asserting the file is gone, and expects no exception.